The EDO response models, such as the paginated document collection, and the other hand-written serializers in the app are written against a serialization API whose packages carry unclear names (M6, O6, P6, Q6, b0) rather than kotlinx.serialization. They should be expressed in the ordinary kotlinx.serialization API so the models work with the standard Json and format machinery. The JSON contract must stay exactly as it is. `meta` remains required. `items` remains optional, defaults to an empty list, and is omitted when empty unless the format asks for defaults.

Right now the collection carries an unusual `@Serializable2` annotation. Its nested `Serializer` object builds a `PluginGeneratedSerialDescriptor` with two `addElement` calls and writes through an emitter using `beginValue`, `writeWithSerializer`, `hasValue` and `flush`. It reads through a cursor with `childReader`, `nextIndex`, `readOrDefault` and `skipValue`. The companion object holds `fieldSerializers`, with an `ArrayListSerializer(RDocument.Serializer)` for `items`, and a hand-written `serializer()` that returns the object. The logic itself is sound: meta is tracked in bit 1, items in bit 2, and only bit 1 is checked before `throwMissingFieldException`. The problem is that none of these types are the kotlinx.serialization types the rest of the stack expects.

I'm porting each call to its kotlinx counterpart and keeping the control flow intact. The emitter and cursor become `Encoder` and `Decoder`. The structure is opened with `beginStructure` and closed with `endStructure`. Elements are written with `encodeSerializableElement` and read with `decodeSerializableElement`, and the previous value is still passed so a repeated key is handed to the decoder rather than silently dropped. Element indices still come from `decodeElementIndex`. The -1 exit and the `UnknownFieldException` fallback stay as they are.

For the descriptor, I could have kept something like the plugin-generated descriptor, since the code already mirrors that shape. In kotlinx, though, that class is internal, and nothing should depend on it. The public `buildClassSerialDescriptor` gives the same element names and optionality. It needs each child's descriptor, so I take those from `childSerializers()`. `GeneratedSerializer` and `throwMissingFieldException` do sit in the internal package, so the object needs `@OptIn(InternalSerializationApi::class)`.

The annotation becomes `@Serializable(with = RDocumentPaginatedCollection.Serializer::class)`. With that in place, I'm relying on the plugin to put `serializer()` on the companion, which means the hand-written one has to go. Otherwise it would clash with the generated one. Dependencies switch from referencing `.Serializer` directly to calling `serializer()`: `RMetaPagination.serializer()`, and `ListSerializer(RDocument.serializer())` for the list. This only compiles once `RMetaPagination` and `RDocument` have been migrated the same way, so those still need a look. The sibling models (`RDocumentFiles`, `RDocumentPackageSender`, `RChangePhoneValidate`) get the identical treatment.

There are some edge cases. The old skip check `hasValue(descriptor)` took no index. The kotlinx equivalent is `shouldEncodeElementDefault(descriptor, 1)`, which asks specifically about `items`, and I keep it OR-ed with the not-empty check. `fieldSerializers[1]` is typed `KSerializer<*>`, so encoding needs an explicit cast to `KSerializer<Any?>`. Decoding already casts the result to `List<RDocument>?`. There is also an ordering risk: the descriptor is built eagerly and calls `childSerializers()`, which reads the companion's `fieldSerializers` and the other models' serializers. Object initialization order should be fine, but it's worth being careful there. Missing `items` must still produce an empty list. Missing `meta` must still throw through `throwMissingFieldException(index, 1, descriptor)`.

Tests should cover the following. A round trip through Json should reproduce the object. An empty `items` list should be absent from the output by default and present when `encodeDefaults` is on. Input without `items` should decode to an empty list. Input without `meta` should raise a missing-field error. Keys in reversed order should decode correctly. The descriptor should report `meta` as required and `items` as optional.